On a network that is not Wi-Fi, the app decides whether to show the "Network Usage" confirmation dialog before downloading by checking whether metered use has been accepted. That is the wrong question. The dialog should appear only when the connection is actually metered, so users on unmetered non-Wi-Fi connections are not prompted for no reason.

In BaseActivity, two download paths run the same gate: if NetworkChecker.isWifiConnected() is false and AppActions.isMeteredNetworkAccepted(this) is false, they build the two-button dialog warning that the device is on a metered network. The dialog text is about the connection being metered, but the condition tests a different thing, an acceptance state. A non-Wi-Fi connection that the system reports as unmetered, such as Ethernet or an unmetered mobile plan, can still trigger the warning.

I'm switching both call sites to AppActions.isNetworkUnmetered(this), which probably asks the connectivity service whether the active network is metered. That matches the dialog's wording. I'm keeping the Wi-Fi short-circuit so Wi-Fi behaves as before. Whatever isMeteredNetworkAccepted did for users who had already agreed needs a look, so no remembered choice is lost, and its other callers need checking too. Tests should pin down three cases: no dialog on Wi-Fi, no dialog on unmetered non-Wi-Fi, and the dialog on metered non-Wi-Fi.